The view-binding code in OtherCountryTyphoonView, and in several other pages and activities, finds required child views through `l_2.v0`, an unclear helper in the appcompat package. It should use the standard view-binding lookup, so that these bind routines are readable and rest on a supported library call.

In OtherCountryTyphoonView the bind step looks up a FrameLayout and then a ContentLoadingProgressBar by ID. Each lookup goes through `l_2.v0(view, index)`, and `index` is updated before each lookup so that a missing view can be named in the exception. It is unclear what `l_2` is, and its name says nothing about its purpose. Its use matches `ViewBindings.findChildViewById`, the androidx viewbinding helper that returns the child with the given ID, or null. I swap the import and both calls. The null checks, the `index` bookkeeping and the `TyphoonLayoutBinding` construction stay the same.

The same pattern appears in CpJpTyPhoonPage, CpJpOtherWeatherInfoPage, CpJpWeatherReportPage and HealthActivity, and probably in more places, so every caller has to move in the same change. The viewbinding dependency needs a look to confirm it is on the classpath. Once no caller is left, `l_2` probably goes too. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the views still fails with an exception that names that view's ID.